The code that syncs and shows the partner lists is hard to read and search because of poor names. The directory where the downloaded XML, the generated JSON and the cached images live is called FILE_PATH2, which says nothing about what it holds. Local variables start with a capital letter (Mapper) or keep names copied from older code (buttonPhoneClose, mSchedule). The error log in the sync routine is tagged with a class name that doesn't exist. I want clear, consistent names and correct log tags across these activities, with no change in behaviour.

In PartnersListsActivity, the sync routine downloads the content XML and extracts the partners JSON from it. It writes that JSON to ApplConstants.FILE_PATH2 plus "/" plus PARTNERS_JSON, parses it with an ObjectMapper held in a local named Mapper, and builds list rows whose "image" entry points into the same FILE_PATH2 directory. Canton images are downloaded there only if the file is not already on disk. The list is then bound through a SimpleAdapter stored in mSchedule. The enter-code dialog wires its close and cancel buttons through locals named buttonPhoneClose and buttonPhoneCancel, although they have nothing to do with a phone. When sync fails, the catch block logs under "PartnersActivity.java - synchroProcedure", so anyone filtering logcat by the real class name misses the message.

None of this is a bug in what the code does. It is naming debt. FILE_PATH2 suggests there is a FILE_PATH1 and gives no hint that this is the directory for the XML and everything derived from it. A capitalised local like Mapper reads like a type. Leftover names from copied code mislead the next reader. I am renaming the constant to XML_PATH and using the usual lower-camel names for locals: mapper, adapter, buttonClose and buttonCancel. I am also fixing the log tag so it names PartnersListsActivity.

I could add a new constant and leave FILE_PATH2 as an alias, but then both names would stay in use and the confusion would remain. A clean rename is better, as long as every reference moves with it. The same pattern is copied into CollaboratorsActivity, PartnersRubriquesActivity and SponsorsActivity. They build their JSON and image paths from FILE_PATH2 and use a Mapper local. They also carry the same mSchedule name, a wrong "Tab4Activity.java" log tag, and a Partner1 instance in the rubriques parser. All of these should move together. Otherwise one activity writes partners.json under one name while another reads it under a different one.

The point that matters is that XML_PATH must resolve to exactly the directory FILE_PATH2 pointed to. ExtractPartnersStructure writes the JSON, synchroProcedure reads it back, and PartnersRubriquesActivity later reads the same file. If the value drifted, the existence check would throw "File no found" and the list would silently stay empty after UPDATE_FINISHED. Cached images would also be downloaded again into a new place. The declaration in ApplConstants still needs a look so the value is kept unchanged, and so is any other file that still references the old name.

The rubriques parser calls Partner.seturl1. Renaming that call to setUrl1 means the setter in the Partner model has to be renamed too. Whatever maps JSON onto Partner probably relies on the setter name, so I need to check it still binds "url1" the way it did before. The log tag change alters the message text, which is the whole point of that change. Nothing else in the runtime flow changes: the bSaveFiles logic, the delete-before-append on the JSON file and the MainActivity flags all stay the same.

A test should pin down that the project compiles with no remaining FILE_PATH2 references. It should also check that a full sync still writes partners.json and the canton images into the same directory as before, and that PartnersListsActivity and PartnersRubriquesActivity both find that file. A partner's url1 value should still come through after the setter rename. Finally, forcing a sync failure should produce a log entry tagged with PartnersListsActivity.